On the order fill page, turning on the protocol-payment switch for a room whose supplier context is "protocol" is not verified end to end. We need to confirm that toggling it triggers a fresh book check carrying the switch state, and that the submitted order is created with protocol payment on.

PaymentItemView inflates the protocol-pay row and looks up its title, description, switch and hint through bare numeric ids. Because of that, a test cannot reach the switch by a readable name. So I'm switching those lookups to the named resources in the hotel order R class: the f9d_protocol_pay_row layout and the f9d_protocol_pay_* ids. Then the test can find R.id.f9d_protocol_pay_switch on the opened page. I still need to check that those layout and id names exist in the order module's resources.

The test builds a page request and marks the room shadow's supplierCtx as "protocol" so that the row appears. It opens the fill page and records how many HotelBookCheckRequest exchanges there are. It then checks the CtripSimpleSwitch and settles. It should pin down three things. First, exactly one extra book check goes out. Second, that request has protocolPayment.switchOn set. Third, after filling in guest and phone and submitting, the HotelOrderCreateRequest also has protocolPayment.switchOn set. Counting from a baseline rather than using an absolute number keeps the test robust to the checks that already happen when the page loads.